The game pad gets stuck in a few ways. When Android cancels a touch gesture, only one held button is released, so other fingers' buttons stay highlighted and never send their release. Tapping an arrow while it is auto-repeating can leave the repeat loop and the key-up out of step. The repeat thread also marks the last command as a repeat even when it sent nothing. The touch-down time is stored too coarsely for the speed calculation. Cancels should release everything, arrow auto-repeat should start and stop cleanly, and timing should be exact.

Right now `ACTION_CANCEL` falls through into the `ACTION_UP` case. That case looks up a single view in `_fingerContainer` using the pointer id taken from the action's index bits. A cancel stands for the whole gesture, not one finger. So with two or more fingers down, only one held view gets un-highlighted and sent `FROM_ACTION_UP`. The rest stay highlighted and stay in the container. I want the cancel branch to walk every value in `_fingerContainer`. For each one it calls `Highlight(held, false)` and `sendCommandByID(held, FROM_ACTION_UP)`, then it clears the map and breaks, so it no longer falls through. I keep the per-view calls the same as the up path, so each held button sees exactly what a normal lift would give it.

`_firstTime` is a float, but it holds a millisecond event time used as the start point in the speed formula. Event times are uptime values that quickly grow past what a float can hold exactly. So the elapsed-time difference gets coarse and the speed comes out wrong. Making it a `long` fixes this. I still need to check that whatever reads it does its arithmetic in long or double.

The auto-repeat state is `_isAuto`, `_rccode`, `_type` and `previousId`. In `autoMayStart` these are written outside the monitor and then the thread is notified. The sending runnable reads all four in its guard without holding the monitor, so it can see a half-updated set, for example `_isAuto` true with a stale `_rccode`. I am moving the four writes inside the `synchronized (_sendingThreadSleepObject)` block that already does `notifyAll`. I am also wrapping the runnable's check and both branches in the same monitor. The inner `synchronized` there is reentrant, so nesting is harmless. The idle branch probably waits on that same object, and a wait inside the monitor releases it, so this should not deadlock. I still want to confirm the idle branch really waits on `_sendingThreadSleepObject` and not on something else.

The runnable also sets `previousRemoconType = 2` on every wake, before it even checks whether a repeat is armed. So an idle wake, or one inside the 50 ms throttle, still claims a repeat was sent. That value probably affects how the following key-up or press is handled. I am moving the assignment to just after `_actionProvider.sendRemocon(_rccode, 2)`, and the runnable's comment needs updating to match.

When an arrow goes up while `_isAuto` is true, the code now calls `canselAutoSending()`. I would rather route this through `arrowActionUp(command, but.getId(), false)` under the monitor, so a key-up during repeat goes through the same release path as a normal arrow up. I can't be sure yet what `arrowActionUp` does with the `false` argument or whether it clears `_isAuto` itself. I need to read it before relying on it, and check whether `canselAutoSending` is still used anywhere.

Tests should cover the following. A cancel with several pointers held un-highlights all of them, sends one up per view, and leaves the container empty. A cancel with nothing held does nothing. Elapsed time computed from large event times is exact. An idle or throttled wake leaves `previousRemoconType` unchanged, while a real repeat send sets it to 2. And an arrow released during auto-repeat stops further sends without a stray extra press.